The product listing adapter no longer builds. The product model now exposes `isToBlur` and `isPreSale` as functions, but the listing adapter still reads them as properties. These call sites need to follow the model's API so the module compiles again. The adapter's behaviour must stay exactly the same. Blurred products keep their blurred labels and full-access view. Pre-sale items still show the pre-sale icon, never show instant loyalty, and keep the discount card background when they have no promotion.

In this adapter, `handleOffersVisibility` reads `model.isToBlur` to decide whether to blur the loyalty, cashback and promotion labels. It then reads `model.isPreSale` twice: once to show `ivPresales`, and once to force `showInstantLoyalty` to false, which leaves `flInstantLoyalty` invisible rather than gone. The background selection reads `isPreSale` again to pick `bg_discount_item` over `bg_loyality_offer_item`. The bind path passes `model.isToBlur` into `showFullAccessView`. Because the model now declares these two as functions, every one of these property-style reads fails to resolve, so the adapter does not build.

I could reshape the model so these read as properties again, for example with a computed `val`. That would ripple through everything else that now calls them as functions, such as the horizontal list adapter and the dealer home fragment. I'd rather match the model's current shape. So the fix is to call `isToBlur()` and `isPreSale()` at each site in this adapter. The change is mechanical, and the branch logic stays exactly as it is. `isFreeZoneItem` is still read as a property and compiles as it does now, so I leave it alone. I should still grep the rest of the module for any remaining `.isPreSale` or `.isToBlur` property reads on the product model, because other callers probably need the same treatment.

The main thing a test should pin down is that behaviour is unchanged. A blurred model must still blur all three labels and show the full-access view. A pre-sale model must still show the pre-sale icon and hide instant loyalty even when the view model would allow it. It must also get the discount background without a promotion. A non-pre-sale, non-blurred model should show the regular offer background. Binding a recycled view from one state to the other should flip each of these back.